When the user opens the calendar drawer, it should show and select today's date. Right now opening the drawer does nothing special, so the calendar may stay on whatever month or day was viewed earlier, and getting back to today takes extra swiping. Opening the drawer should reliably jump the calendar back to today.

CalendarViewModel extends BaseCalendarViewModel, which builds month cards through buildCards(List<MonthDescriptor>) and tracks selectedCardIndex. Nothing in this view model responds to the drawer opening. Once the user moves to another month, the selected card index no longer points to today, and the view model does not keep today's index anywhere. To fix this I override buildCards, call super, and copy selectedCardIndex into a new todayCardIndex field. Right after the cards are built, the selection is probably today, so that is the right moment to capture it. I prefer this over working out the date again each time the drawer opens, because the base class already settles which card is "today" during the build.

In the constructor I attach a SelectItemBinding to bOnDrawerOpenCommand and give it this view model, so it can read todayCardIndex and select that card. SelectItemBinding is an existing type and needs a look to confirm it does the selection. A test should open the drawer after the user has navigated away and check that the calendar returns to today's card. It should also check that a second call to buildCards updates todayCardIndex.